The talkback start check in the group screen compares the seat list's checked position against a bare -1 to detect "no seat selected". I want that check to read clearly, using the platform's own meaning for "nothing checked". The behaviour must stay the same: no talkback without a chosen seat.

Right now, before starting a talkback, the click handler gets the seat ListView from MainActivity through getLvTelSeats(). If that list exists and getCheckedItemPosition() returns -1, it shows the "请选择坐席！" toast and returns. The -1 is a magic number, and the comment above it has to explain it. ListView already has a named constant for this, INVALID_POSITION, and its value is -1. So comparing against ListView.INVALID_POSITION says what is meant without changing behaviour.

I'll reword the comment to match and leave the null guard on lvTelSeats untouched. If the list is null, the check is skipped just as before. ListView is already used in this method, so no new import should be needed. Nothing else changes. A test should confirm two things: with no checked item the toast appears and the talkback does not start, and with a checked seat it proceeds.